Form field icons fail when a layout binds no icon text. Today the binding adapter for `iconText` requires a non-null string, so a field without an icon value can fail. Such fields should simply get no icon text, while icon colours still apply when given.

Right now `setTextIconFromString` takes `icon: String`, though its `@BindingAdapter` is declared with `requireAll = false` and every other parameter (`iconTextColor`, `iconBgColor`, `layout`) is already nullable. When a layout leaves out `iconText`, or binds a null expression, the adapter is still called and the non-null parameter probably trips Kotlin's parameter null check. Making `icon` a `String?` fixes this. `textView.text = icon` accepts null and just clears the text, so no extra branch is needed. The colour handling already guards with `isNullOrBlank()` and can stay as it is.

`SignUpBindingAdapter.setSignUpIconStyle` passes its own `icon` straight through and has the same non-null declaration, so it has to become nullable too. Otherwise the problem only moves up one level. A test should bind a TextView with no icon but with colours, and check three things: no crash, empty text, and the colours applied.